Shape handling in the Compose UI code is scattered across several overlapping helpers and concrete types. One screen asks one helper for a rounded corner, another screen asks a different one, and locals are typed as a specific shape class rather than as Compose's own `Shape`. The node factory type used when creating layout nodes is also out of step with the name the rest of the code now expects. I want every screen to build and type its shapes, and its layout-node constructor, the same way. Rendering must stay exactly as it is. This removes friction when shapes are passed between components and makes the UI code easier to follow.

This file builds rows, cover boxes, status pills, marker circles, badges and collapsible headers. All of their rounded corners come from `CornerShape.rounded(...)`, at radii of 10, 7 and 8, and the circles come from `CornerShape.CIRCLE`. The results land in locals typed as concrete classes: the circle marker is a `RoundShape` and the background rectangle from `SurfaceHelpers.RECTANGLE` is a `ShapeSpec`. The layout-node factory local is typed `NodeFactory` in two places. Other screens do the same job through `CornerShapes`, `ShapeKit`, `ShapeDefaults` and `Corners`. So the same idea, a rounded rectangle of N dp, goes by about five names depending on which file you are in.

The real need is consistency at the type level. `Clips.clip`, `Backgrounds.background` and the surface and border helpers all take a shape. If callers hold a concrete subclass, they tie themselves to how that shape is built, and moving code between files means changing helpers. I'll type these locals as `androidx.compose.ui.graphics.Shape` and import it at the top of each touched file. I'll also build every rounded corner and circle through one shared `Shapes` entry point. Once that is done, `rectangle`, `circle` and the clip arguments are all plain `Shape`.

I could leave the concrete types and only unify the factory calls, but then the locals would still leak implementation detail and each file would keep its own odd alias. I could also widen the types and leave the helpers scattered, but that fixes only half the confusion. Doing both in one sweep across the UI files keeps the code uniform. The node factory follows the same pattern: `NodeFactories.LAYOUT_NODE` and `LayoutNode.CONSTRUCTOR` are probably typed as `NodeConstructor` now. The locals that hold them have to match, or `composer.createNode(nodeFactory)` will not type-check.

The important edge case is that nothing visible changes. Every radius has to carry over unchanged: 44 dp box clipped at 10, the status pill at 10, the badge at 7, the header at 8, and the 24 dp and 8 dp circles still circles. `SurfaceHelpers.RECTANGLE` keeps its value here; only its declared type widens. Some other files switch their rectangle to a `Shapes.RECTANGLE`, and I need to check that it is the same object the old constant gave. If it is not, equality-based skipping in composition could differ. The same question applies to `Shapes.rounded` versus the old helpers. They should probably produce equal shapes for equal radii so that remembered modifiers and recomposition stay stable.

Beyond this file, the same substitution has to happen wherever these helpers and types are used. That includes the widget helpers, the trip route UI, and `AppUtil`, where a public `ClickableCard` parameter is typed as `ShapeSpec` and should become `Shape`. Every caller of that signature has to still compile. I also need to confirm that nothing still refers to `NodeFactory`, `CornerShape`, `RoundShape` or the other old shape helpers once the sweep is finished.

For tests, the main thing to pin down is that the shapes behave the same. For each radius used here, such as 7, 8, 10, 16 and 18, `Shapes.rounded` should produce the same outline as the old helper did. The circle should give a full round outline at sizes like 8 and 24. A screenshot or layout check of the cover box, status pill and marker would catch a mistaken radius or a circle turned into a rectangle. A compile-level check across the module confirms the node constructor type lines up everywhere `createNode` is called.